In the click handler of noticie_gonggao1_Adapter, the bean parsed from the server response is held in a local variable named `belll`. The name says nothing about what it holds, and it is read repeatedly to decide whether to open a workflow item, an announcement or a regulation. It should get a name that reflects that it is the parsed to-do/notification item. Routing and the ignore-on-missing-data behaviour must stay exactly as they are.

When the request succeeds, the handler parses the JSON into an `mcget_no_beanc` and stores it in `belll`. It returns early if the bean, its data or its kinds value is null. Otherwise it branches on `kinds`. For "1" it opens `chakan_detailsc`, passing the transaction id and node id. For "2" or "3" it opens `news_details_list` with the kinds id. For "4" it opens `zhidu_details` with the kinds id. The last two branches wrap the intent work in a try/catch that only logs. The only trouble is readability: `belll` makes every getter chain harder to scan. The same kind of cleanup is going on in the neighbouring activities, which rename placeholders like `xxx` and `ccc`.

I'll rename it to `todo_bean`, since the item drives navigation from a notice/to-do list. That keeps the lower-case, underscore style the file already uses in names like `mcget_no_beanc`. I considered pulling `getData()` into its own local to shorten the chains. That would be a structural change rather than a pure rename, so I'll leave it for later. The rename has to reach every use: the null guard, the `kinds` read and each `putExtra` in all three branches. Any reference still using `belll` would fail to compile, so the compiler is the main check here.

Behaviour must not change. The null-check order, the string comparisons, the extra keys ("TransactionId", "nodeid", "id") and the catch-and-log handling all stay as they are. A quick manual check is enough: one item of each kind should still open the same screen with the same extras, and a response with no kinds should do nothing.